Coupon cards, week pickers and refund countdowns each reach date formatting through a singleton instance accessor on the date utility. Callers should reach date helpers directly, with one shared set of patterns and duration formats, so all screens format dates the same way.

Right now the sales adapter builds a coupon's validity range by calling DateUtils.instance.formatTime twice, once for startime and once for endtime, each with DateUtils.instance.datePattern(), then joins them with a dash. The week picker and the return/refund adapter go through the same instance indirection for getFirstMondayCalendar, addDays and formatDurationFull. I want DateUtils to be a Kotlin object in the tools library, so there is no instance property and no lazy holder. Every call site just drops the ".instance" part. I prefer this over keeping a companion-object shim, which would leave two ways to call the same thing.

In the new object, formatTime takes a nullable Long and returns an empty string for null. A missing startime or endtime would then show as just a dash edge. The pattern is "yyyy.MM.dd" with Locale.CHINA. Other callers across the project probably still use the instance form and need the same edit. A test should check that formatTime with datePattern renders a known timestamp as year.month.day, and that it returns "" for null.